In our instrumented tests, work that needs network can stall or misbehave when several tests run in one process. A network watch that WorkManager shares through static state carries over from earlier tests. Each test should start from a clean WorkManager state, the way a new process would, so that network-constrained work behaves predictably.

Right now the `@Before` hook in AppTest only swaps in a new WorkManagerImpl built from the test application's configuration. That resets the instance static, but it misses a second static: the shared network callback in `androidx.work.impl.constraints.SharedNetworkCallback`. Its state survives across tests. That includes the map of registered requests, the flag saying capabilities were initialized, the blocked state and the cached capabilities. So work from an earlier test can still hold the watch, and a later test's network constraint probably reads stale data or never gets a fresh registration.

The class offers no public reset, so I reach it by reflection. I clear the `requests` map, set `capabilitiesInitialized` back to false, and null out `isBlocked` and `cachedCapabilities`. Then I install the new delegate as before. This relies on internal field names and will break loudly if the library renames them, which I accept for test code. A test should show that network-constrained work still runs in a test that comes after another one using the network.